The app's singleton component class does not compile. Its activity-level component lists PinActivity's injector interface twice, which Java rejects as a repeated interface. Both the activity-level and fragment-level components also claim injector interfaces for the room profile, room member profile and user list screens, which the project probably no longer provides. The build should succeed again, and every remaining screen should still be injected as before. The room profile, member profile and user list screens should no longer be wired into the component.

The activity component's implements clause names PinActivity_GeneratedInjector twice: once on its own line and again ahead of KeysBackupSetupActivity_GeneratedInjector. A class cannot list the same interface twice, so this alone breaks compilation. The same clause also lists RoomProfileActivity_GeneratedInjector and RoomMemberProfileActivity_GeneratedInjector. The fragment component lists UserListFragment_GeneratedInjector and RoomMemberProfileFragment_GeneratedInjector. Nothing else in the project is being touched, so these screens are probably already gone or no longer injected, and their injector types probably fail to resolve.

I will keep the first PinActivity entry and drop the second, so the position of KeysBackupSetupActivity and KeysBackupRestoreActivity in the list does not matter. I will also remove the four stale room and user-list entries and leave RoomJoinRuleActivity, IncomingShareActivity, LinkHandlerActivity, IncomingShareFragment and the rest in place. Restoring those screens would be the other option, but nothing else is changing, so the smaller fix is to make the component match what exists. Reordering the remaining entries is not needed because interface order carries no meaning.

The class body still needs a look. If either component still has inject methods for RoomProfileActivity, RoomMemberProfileActivity, UserListFragment or RoomMemberProfileFragment, those would be dead or would not compile, and they should go too. The same goes for any helper that builds dependencies only those screens used. I also need to confirm that PinActivity's inject method appears only once. The check that matters is that the module compiles and that the remaining activities and fragments, especially PinActivity and the keys backup screens, still get their members injected when launched.